On the add-camera screen, camera search works the first time but comes back empty after the user has opened a camera's preview and returned. The voice-pairing add screen behaves the same way. Search results should always reach whichever add screen is in front, however often the user goes back and forth. Separately, the UID scan button also asks for storage access. It should need only the camera permission to open the scanner.

Right now `CreateNewCamera` calls `BridgeService.setAddCameraInterface(this)` once, in `onCreate`. BridgeService keeps a single add-camera listener slot, and `callBackSearchResultData` is routed to whatever holds that slot. The preview screen probably registers itself there while it is open. So when the user comes back, the slot still points at the preview, and every later search on this screen looks empty. `AddCameraByVoice` has the same setup. I'll move the registration into `onResume` on both screens. `onResume` runs after `onCreate` and before the user can tap search, so the rule that it must happen before any search starts still holds. It also runs again after returning from the preview, the scanner or anything else. Re-registering only in `onActivityResult`, or just before each `searchCamera` call, would miss some return paths or scatter the call around. A resume hook covers all of them in one place. I'll move the comment that explains the ordering onto the new override.

The scan button currently requires both `CAMERA` and `READ_EXTERNAL_STORAGE` before `goScan()`. The scanner only needs the camera. On newer Android versions the storage permission is probably not granted the old way, which could keep the scan from ever starting. I'll drop it from `cameraPermissions` and reword the comment; the flow that resumes in `handlePermissionResult` stays the same.

Tests should cover three things. Open the add screen, launch the preview, come back, run a search, and check that results are listed. Check the same on the voice screen. Check that with only `CAMERA` granted, the scan button starts the capture activity.